When a deep link carries an ackurl, the acknowledgement request can throw an unchecked exception that escapes and breaks deep-link handling. A failed ack should only be logged. Separately, the helper that supplies the device id for that URL has an unclear one-letter name and needs a readable one.

The bridge reads the "ackurl" query parameter, gets a device id from MatcherHelper.a(), and picks a separator by checking whether the URL already contains "?". It then appends the id and fires the request. The catch blocks cover ProtocolException and IOException, among others, and each just prints the stack trace. The finally block closes inputStream. Any RuntimeException from the connection code is not caught, so it leaves the method. The finally block still runs, but the exception probably reaches the deep-link caller and aborts it, even though the ack is best-effort.

I'm adding RuntimeException to the existing IOException multi-catch rather than catching Exception. That keeps the checked cases explicit and the handling uniform. The cleanup in finally stays as it is. I'm also renaming a() to getDeviceId(). Every other caller of MatcherHelper.a() still needs a look so that it gets updated too.

A test should make the connection throw an unchecked exception and check three things:
- nothing propagates
- the stream is still closed
- a normal ack URL still gets the device id with the right separator.